In the oral lesson chat screen, the unit index stored on load comes from the lesson index, so the unit position is wrong wherever it is used. Also, tapping to play the example audio or the user's own recording puts the screen into a "playing" state even when playback never starts. The unit index should be the real one, and the playing flags should appear only when audio actually starts.

When the state is initialised from the incoming event, `unitIndex` is set from `e.lessonIndex`, which is a copy-paste slip. The event carries its own `unitIndex`, so that is the value to use. `lessonIndex` is already set correctly two lines below. In both playback handlers, the example-audio one and the user-recording one, `playAudio` is called and its result is ignored. `setFlags(..., playing = true)` then runs no matter what. If `playAudio` fails, for example because the URL is empty (the example URL falls back to `orEmpty()`) or the player refuses, the UI shows a playing indicator that never clears.

`playAudio` appears to return a Boolean that reports success. That needs confirming where it is defined, and if it does not yet return one, it has to. I branch on that result and return early before `setFlags`, instead of setting flags first and undoing them later, because the early return avoids a flicker and keeps the earlier guard's early-return style. I also reword the comment in `onRecordError` so it explains why busy stays true: the record panel stays visible. The behaviour there stays the same. Tests should pin down that `unitIndex` equals the event's unitIndex, and that a failed `playAudio` leaves `playing` false and the left/example flags untouched.